The category picker screen does not lay out its category list, so a user cannot pick a category there. The categories should appear in a three-column grid so the user can choose one and move on to its services.

In ChooseCategoryFragment, the binding.recyclerCategories.apply block sets fixed size, the adapter and a CustomScrollListener for the bottom bar, but it never assigns a layout manager. Unless the layout XML provides one, and that still needs a look, a RecyclerView with no layout manager skips layout. The adapter then has nothing to bind into. The bottom bar listener probably never gets scroll events either, since the list cannot scroll. The services list in ChooseServiceFragment has the same gap, so it needs a LinearLayoutManager in its own apply block.

I could declare the layout manager and span count in the XML instead. Setting a GridLayoutManager(context, 3) in code keeps it next to the adapter and the other recycler setup, and makes the column count obvious to whoever reads the fragment. I set it at the top of the apply block, before the adapter. setHasFixedSize and the scroll listener stay as they are.

A test should start the screen after categories load and check that their names are on screen and can be clicked. For example, choosing Instagram should lead to that category's services. The test should also check that the services list shows its items.